The restrictions screen composable names its callbacks and locals too vaguely. The safe-search toggle callback is a generic onSwitchToggle, which sits next to onDnsSwitchToggle and onYoutubeSwitchToggle and says nothing about which switch it serves. The heading variable is called defaultRestrictions even though it also holds the per-person restrictions string. Callers and readers have to check the body to learn what each one does. Please rename them so the names state their purpose, with no change in behaviour.

In RestrictionUi the parameter onSwitchToggle is wired only to the safe-search ToggleWithText. Its onToggleChange passes the new value straight through, and that toggle is rendered only when restrictionUiModel.featuresResponse.safeSearch is true. The other switches already have specific names: onDnsSwitchToggle, onYoutubeSwitchToggle, onIcloudToggle. So the generic name is just a leftover, and I'll call it onSafeSearchToggle. The top-bar local defaultRestrictions chooses between R.string.default_restrictions and R.string.restrictions based on peopleName.isEmpty(). It is really a string resource id for the heading, so headingRes describes it better. That selection logic, including the isEmpty-versus-isBlank behaviour the comment mentions, stays exactly as it is.

Renaming a parameter of a public composable breaks every call site that passes it by name. RestrictionsScreen passes onSwitchToggle = { save(restrictions.copy(safesearch = it)) }, so that argument has to be renamed too. Any previews or other callers that use the named argument probably need the same update, and I should search the project for them. Callers that rely on the default {} are unaffected. I'll also update the comment that refers to onSwitchToggle so it doesn't go stale. I'm doing a few similar naming cleanups elsewhere in the same pass, such as onNameChange in PeopleEditUi, but in this file the scope is just these two names.

Nothing observable changes. A UI test that toggles the safe-search switch should still see onSafeSearchToggle called with the new checked value. The heading should still show default_restrictions for an empty peopleName and restrictions otherwise, and a name made only of spaces should still get the per-person heading.